Across the build and compile code, status severities are written as bare integers: 0, 1, 2 and 4 in calls that create statuses and in checks that compare a status's severity. Readers have to remember what each number means, and several places carry comments like "severity 4 = error" just to explain them. We want every one of these sites to use the named severity levels already defined on the status interface (OK, INFO, WARNING, ERROR). The code should read clearly and stay tied to the status definitions. Behaviour must not change.

Right now the connector builds most statuses by passing a bare integer as the severity. 4 means error, in catch blocks for MessageServiceException and IOException, in the line-size and file-size checks, in the compile-error message parsing and in the "appre" lines from the precompiler output. 2 means warning, for unsupported extensions and for compiler warning lines. 1 means info, for the "already compiled" case and for "ok" lines. 0 means OK. The precompiler check also compares appreStatus.getSeverity() to 1 to let info-only results through. Nothing is broken, but the numbers are opaque. Comments scattered around the tasks, the logger and CompileStatus exist only to translate them.

The cause is that the numbers were typed in by hand instead of referring to the constants on ITStatus. ITStatus already exposes OK, INFO, WARNING and ERROR. They probably carry the same values the literals use, since the tasks' comments line up "0 and 4" with OK and error. I still need to confirm the exact values on the interface before swapping, because if any of them differs the change would quietly alter behaviour. That matters most for the compile-time logic, which keys off OK and ERROR.

One alternative is a local enum, or private constants in this class. That would duplicate what ITStatus already defines and could drift from it. Another is to add helper methods like createError or createWarning. That reshapes the API for no gain. The smallest change is to keep every createStatus signature as it is and replace each literal with the matching ITStatus constant. The int parameter stays, so callers elsewhere keep compiling.

The same substitution needs to happen outside this connector, or the codebase ends up half converted. CompareTask, BuildPatchTask, CompileTask, IntegrityRPOTask, SdkTask, CoreTask, LoggerService, AbstractCommand and CompileStatus all build or compare severities with literals, including LoggerService.createStatus calls that pass the plugin id. The comparisons are the subtle part: CompileStatus and CompileTask only set a compile time when severity is OK or ERROR, and AbstractCommand scans children for ERROR. Those must keep exactly the same meaning. I also need to be careful not to touch integers that are not severities. For example, startBuild(…, 0, environment) passes a build type or defrag flag, not a severity, so its zeros stay. The lineNumber arguments and the split-length check are not severities either.

Edge cases are limited, because the values are compile-time constants and the bytecode should be the same. The one thing to watch is any place where a literal happens to equal a severity value but means something else. I need to check each replacement by its position in the createStatus or getSeverity expression, not by its value. The comments that explain the numbers, such as "severity 4 is an error" and "Only OK (0) and error (4)", can stay or be trimmed later. They are still accurate.

A test should pin down that behaviour is unchanged. Parsing a precompiler buffer whose first line starts with "warning" should yield a single WARNING status. An "appre" line should yield an ERROR child with the extracted line number. A line ending in "ok" should yield INFO. A CompileStatus built with OK or ERROR should have a compile time, and one built with WARNING or INFO should not. An oversize file should come back as ERROR.